The convenience inflate and bind methods on ViewCompeteSnackBarBinding, and on the other binding classes, look up the default data-binding component, throw it away, and pass null instead. Any default component that is set is therefore ignored by these shortcuts. They should forward the default component so it takes effect.

Right now the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the overload that takes a component and hand it null. The lookup has no effect. Any binding adapters that need a component instance would not get the app-wide default when callers use these shortcuts. Some sibling classes even carry a comment admitting that the component is fetched but not used.

The fix is to pass the result of getDefaultComponent() straight into the component-taking overload instead of the null literal. I could store it in a local first, but inlining is shorter and matches the usual generated pattern. The deprecated overloads that already take an explicit component stay as they are. The same edit applies to every binding class with this pattern, and the stray comments go with it.

A test should set a default component and check that it reaches the delegate through inflate or bind. When no default component is set, the null result should be forwarded, which matches today's behaviour.